Requesting a verification code currently marks the dealer as signed in right away, before any code has been typed. A dealer code with no matching dealer record can still end up looking signed in after the user backs out of the verification screen. The app should treat a dealer as signed in only once the correct code is entered. Unknown dealers should stay signed out.

In SNAPP_B1_Activity, the step that sends the verification code clears and refills usr_dtl with the dealer code and OTP. It then clears verf_dtl and at once inserts the dealer code with 'OK', sets login_type to 'D', and reopens the activity for code entry. Sign-in state seems to be read from verf_dtl, so the 'OK' row counts as a completed sign-in before the code is checked. I will drop that early insert and keep only the DELETE, so verf_dtl stays empty at this point. The code-check path probably still writes the 'OK' row, and I need to confirm that before relying on it.

DealerSignInAndProductMasterTest needs two new checks. First, right after the code is requested, count(*) on verf_dtl is 0. Second, verifying "D999999" leads to the B1 screen; pressing back returns to SNAPP_A_Activity, and Snapp.next(0) is null, meaning the unknown dealer stays signed out. The existing "D000002" flow then runs on a fresh B1 activity. It still has to reject "12" and "0000" with "Invalid Verification Code!".